The channel-detail tests only check names and the leave-share click, so they never confirm which controls each kind of channel detail actually shows. An owner's channel could show the alarm-display switch or a "leave share" button, or a shared channel could lose them, and the tests would still pass. The tests should pin which controls appear for each: neither for the owner's own channel, both for a channel shared to the user.

In ChannelJobsTest, the owner's path reaches ChannelDetailActivity from the list, opens basic info and checks the channel name against NVR + " 1". The shared-channel path starts the detail and clicks btn_exit_share right away. Neither path asserts what is visible. A click through performClick can work on a view the user would never see, so the leave-share test can pass even if the button is hidden. I want the visibility of iv_dsa_switch (the alarm display) and btn_exit_share to be part of what these tests check, for both kinds of channel.

I am using isShown rather than checking getVisibility. isShown looks at every ancestor, so a parent being hidden also counts. For the owner I assert that neither view is shown. For the shared channel I assert that both are shown, and I do it before the click, while the activity is still live. That needs assertFalse imported next to assertTrue. The companion IPC camera test checks the same alarm display for shared cameras. Together they cover the owner and shared cases for both channels and cameras.